In Fragment_Facebook, the dialog that warns an Internet connection is needed copies its title and description strings into local variables (mTitre, mDescription). Each is used once, right away. I'd like this code tidied so it is easier to read, with the dialog looking and behaving exactly as it does now.

Right now, where the dialog is built, the code finds tv_titre and tv_description through dialog.findViewById. It puts the literals "Actualités" and "Connexion Internet nécéssaire pour l'initialisation…" into the locals mTitre and mDescription and then passes those to setText. The locals are used only on the next line, and their m prefix reads like a member-field naming style, which is misleading for a method local. I'll pass the literals straight to setText and drop both variables. The text and views stay the same, so nothing the user sees changes.

Another option is to move the strings into string resources. That would be better for localisation, but it means adding resource entries, which this pure cleanup doesn't aim to do. The typo in "nécéssaire" is left as it is so the wording doesn't change. No test is needed beyond checking that the dialog still shows both texts.